The "my location" screen does not work from a fresh fix. When the user taps "my location" or "copy", or when the coordinates get displayed, the screen should get the current position itself if it has none. It should also show and copy the resolved address along with the coordinates. Today none of this is wired up end to end, so the screen cannot reliably show, copy or share where the user is.

runLocationAction switches on a byte. Case 0 shows the location on the map. Case 1 copies it, prefixed with "Place: " when the name is not blank. Any other value shows the coordinates. Every branch starts with getLocation() and returns early if that gives null, so nothing happens when no fix is cached yet. The place text comes from placeName. I am rewriting the activity so that onCreate wires btnMyLocation to 0 and btn_copy to 1, and so that each new fix updates the address and coordinates. The extension has to call into that activity's API: getOrRequestLocation(), which asks for a fix instead of giving up, currentAddress for the geocoded text, and showLocationDetails for the text views.

The null and blank address rule stays, so the clipboard still holds only coordinates when there is no address. A Robolectric test with a stubbed Geocoder should pin down four things: the address and lat/long text, the map camera target, the clipboard text "Place: …\n51.500700, -0.124600", and the share text.